The parameter lists of several public methods in GroupModelApi are badly indented. In getModelGroupid, getNumberOfModelGroupids and setModelGroupid, every parameter after the first sits at a fixed indent that does not line up under the first parameter, which comes right after the opening parenthesis. These signatures are long and take many callbacks, so the ragged layout makes them harder to read and review, and it is inconsistent with the usual aligned style. Each continuation parameter should line up with the first one. Behaviour must not change at all.

Each of the three methods, getModelGroupid, getNumberOfModelGroupids and setModelGroupid, takes nine parameters. These are tenant_id, site_id, mesh_id, device_id, csrmeshApplicationCode, ackCount, a request body, a RequestSentCallback and a response callback. The first parameter sits on the declaration line after the opening parenthesis. The other eight are placed at one shared shallow indent that ignores how long the method name is. Because the names differ in length, none of the continuation lines match up with the first parameter.

What I want is for every continuation parameter to start in the same column as tenant_id on the line above. That column depends on the method name, so the indent is a little different in each method. It is shallower for getModelGroupid and setModelGroupid, which have names of the same length, and deeper for getNumberOfModelGroupids. Another option would be a uniform double-indent continuation style, which would not move when a method is renamed. But aligning to the opening parenthesis is probably the style the rest of the project uses, and it keeps the parameters in a readable column, so I'll align.

The change is whitespace only. Parameter names, types and order stay exactly the same. So do the closing parenthesis and brace, and the bodies, which start with ApiInvoker.getInstance() and Config.getCNCServerUrl(). I need to check that I don't accidentally change a type such as GroupGetModelGroupidRequest or GroupModelGroupidResponseCallback, or drop a comma while re-indenting. Other methods in this file, and the sibling API classes, probably have the same misalignment. They still need a look so the formatting ends up consistent, and I should fix them in the same pass.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the file still compiles and that the existing tests for these methods pass unchanged. Reviewing with whitespace ignored should show no semantic difference at all.